The recharge screen's composables take their state parameters under names ending in "Delegate", such as costsDelegate, isChinaPayDelegate, exchangeRateBeanDelegate and getCostsDelegate. These are plain State and MutableState values read through .value, not Kotlin property delegates, so the names mislead anyone reading or calling them. The parameters should be named for what they hold, consistently across the recharge grid items and the button label, with behaviour left unchanged.

In CostGridItem, costsDelegate is a State<List<Cost>> and isChinaPayDelegate is a MutableState<Boolean>. Both are read explicitly with .value. That happens in the lookup of cost by index, in the composition-time check that triggers conversionOfExchangeRate, in the onClick branch that skips conversion for China pay, and in the SelectCostItem call. Nothing uses `by` delegation here, so the suffix describes a mechanism that isn't in play. The same mismatch shows up in FixedCostGridItem and in RechargeButtonLabel, where getCostsDelegate also carries an odd "get" prefix. I'm going to rename them to costs, isChinaPay and exchangeRateBean. I'm keeping them as State parameters and not unwrapping them to plain values at the call boundary. Passing State defers the reads into the child, and changing that would be a behavioural change beyond a rename.

This is a pure rename, so the conditions must be left exactly as they are. That covers the inputMoney == 0 and !isChinaPay checks and the bounds check on selectIndex in RechargeButtonLabel. Callers probably pass these arguments by name, so every call site of these three composables needs a look and an update to the new names, or it won't compile. Existing tests only need to confirm that the selection, conversion and label behaviour is unchanged.